The media fragment, like the documents and database cleaner fragments, overrides lifecycle hooks with short, unclear names (b0, h0, l0, x0) and gets its context through an unclear f() call. These do not match the standard Fragment API, so the screen probably fails to build, or the framework never calls the hooks. Then the layout is not inflated, the ads and back button are not wired, and the static selection state is not reset on exit. These screens should use the normal Fragment lifecycle and host-activity access so they build and behave as designed.

Right now MediaFragment puts its work in four overrides with unclear names. One, l0, inflates version_fragment_whats_cleaner_status into rootView. Another, b0, shows the two native banners and wires the back button. A third, h0, only calls super. The last, x0, resets the static adapter selection fields like isSelectionMode. Each call that needs a Context or the host activity goes through f(): the "No SDCARD" toast, the two-column GridLayoutManager, WhatsImageAdapter, AdManager.getInstance, and onBackPressed. None of these names match the androidx Fragment API. At best the @Override annotations break the build. At worst nothing ever runs them, and rootView stays null when the view lookups need it.

I'll map each hook by what it does, not by guessing from the letter. The inflater method that returns a View becomes onCreateView. The one that calls findViewById on rootView and sets up listeners becomes onActivityCreated, since it has to run after inflation. The Bundle-only no-op becomes onCreate, and the cleanup that resets statics becomes onDestroy. Every f() becomes getActivity(), which gives the same host-activity object the toast, layout manager, adapter and AdManager expect. I could move the setup into onViewCreated, which the current API prefers. But that changes the method signature and the order of calls, and this task is about making the existing flow work, not redesigning it. So I keep the split between inflating and wiring. The doc comment names l0 as the place that assigns rootView, so it needs to name onCreateView instead.

The same renames are needed in WhatsCleanerDatabaseFragment and DocumentsFragment, which use the same names and the same f() calls. DocumentsFragment does its ad setup inside the inflate method, and that placement can stay where it is. getActivity() can return null once the fragment is detached. The back-button click and the toast still depend on the fragment being attached, just as they did with f(). I'm not adding new null handling here, so I should check where these run. onDestroy still resets the shared static adapter fields, so the next screen does not inherit a selection. Its order relative to super stays as it is in each fragment. Other callers that may use the old names on these fragments still need a look across the project.

A test should host MediaFragment in an activity and check a few things. The status layout should inflate, the recycler should use a two-column GridLayoutManager, and the empty-state view should follow the adapter's item count. Tapping iv_back should call the activity's onBackPressed. Destroying the fragment should leave adapter.isSelectionMode false. Matching checks for the other two fragments would confirm the lifecycle is wired the same way there.